The data binding implementation classes in `app.databinding` do not read as ordinary androidx data binding code. `PersonFormBindingImpl` and its siblings use names whose meaning is unclear: a `q.k.e` constructor parameter, `ViewDataBinding.m`, a `q.k.k.a.dataBinding` tag key, and overrides called `i()` and `g()`. View ids come from an `AppIds` holder instead of the app's resource ids.

The wanted outcome is that these classes use the public androidx data binding API and the app's own resource ids. That way they build against the real library, and someone maintaining them can tell what each call does.

Today `PersonFormBindingImpl` fills `sViewsWithIds` from `AppIds` constants. It pairs ten ids, from `guideline_vertical_start` to `spin_kit`, with slots 1 to 10. The public constructor takes a `q.k.e` and passes `ViewDataBinding.m(bindingComponent, root, 11, sViewsWithIds)` to a private constructor. That constructor keeps `bindings[0]` as `mRootLayout` and tags the root under `q.k.k.a.dataBinding`. It then sets `mDirtyFlags` to `0x2L` and calls `q()`. The class overrides `i()`, which reports whether `mDirtyFlags` is nonzero, and `g()`, which resets the flags. From what these methods do, `i()` is probably `hasPendingBindings`, `g()` is `executeBindings`, `q()` is `requestRebind`, and `m` is `mapBindings`. The names themselves are unclear, though, and the in-code comments repeat them.

The problem is that nothing here lines up with the androidx data binding API the class extends through `ViewDataBinding`. A `@Override` on `i()` or `g()` only compiles against a base class that really has those names. A `q.k.e` parameter only works if a type by that name exists. Likewise, ids from `AppIds` only match the inflated views if that holder stays in step with the generated resource ids.

My plan is to use the library's own names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The ids will come straight from `app.R`. One alternative is to keep `AppIds` as a layer in between and change only the method names. I prefer to drop that import, because `R.id` is the generated source of truth and a second holder can drift from it.

The binding tag key is an edge case. It belongs to the library's resources, not the app's. Since I am importing `app.R`, I will write `androidx.databinding.library.R.id.dataBinding` in full so it does not resolve to the app's `R`. The slot count of 11, the id-to-slot pairs, the argument order into the superclass with `bindings[9]` first, and the `0x2L` starting flag all stay as they are. Only the names they are reached through change. The comment that explains the nonzero start will also refer to the real method names.

The other binding classes have the same pattern and need the same treatment. These are `TabsPagerBindingImpl`, `CargoInfoFragmentBindingImpl`, `PinCardBindingImpl` and probably more. Some of them need one extra import, for example `CargoInfoFragmentBindingImpl` picks up `ActionOnlyNavDirections`. I still need to check three things:
- that `NaturalOwnerDialogBinding` and the other base classes accept a `DataBindingComponent` in their constructors;
- whether `AppIds` is used anywhere else or can go;
- that every id named in these maps exists in the layouts.

A test should inflate the person form layout and check the following:
- each of the ten ids lands on the expected typed field;
- the root view's data binding tag returns the binding instance;
- `hasPendingBindings()` reports pending work straight after construction;
- after pending bindings run, it reports false.

The same inflate-and-check test, repeated per layout for the other bindings, would catch any id that no longer resolves.